On the verify-old-phone screen, the app can crash when a code send fails, or when the verification completes, before any countdown timer has been started. The app should handle these outcomes without crashing. It should still reset the countdown state so the user can resend right away or move on, the same as it does now when a timer is running.

VerifyOldPhoneFragmentViewModel cancels countDownTimer in two callbacks. The first is the failure path of the send-code request, which clears the countdown so the user can resend at once. The second is the completion path, which posts completeEvent and marks the countdown finished. Both call countDownTimer.cancel() without a check. The field is probably only assigned once a countdown actually starts, so if either callback runs before then, the call throws a NullPointerException. That can happen if the very first send fails, or if verification finishes without a countdown ever running. I'll wrap each cancel in a null check rather than eagerly creating a timer. A fresh timer would just be cancelled and would hide the real state.

Everything else in these two paths stays as it is. Both still post countdownFinished as true and call showContent(), and the failure path still posts null to countdownText. So the UI ends in the same state whether or not a timer existed. I should also check any other place that touches countDownTimer, such as onCleared, for the same risk. A test should trigger the send-failure and completion callbacks with no timer started and check that nothing throws and that countdownFinished becomes true. A second test should start a timer first and check that it still gets cancelled.